In the friend list menu, every friend's icon shows the viewer's own name in place of the player placeholder, both in the item name and in its lore. The "not a friend" message sent after clicking a friend who has since been removed also names the viewer. Each icon and that message should name the friend it is about, so players can tell their friends apart.

While building each friend icon, the code has two users in play. The field this.user is the viewer, and a local user is the friend being drawn. The not-friend check already makes this split plain: it asks this.user's friend list whether it holds user.getUUID(). But the display name, the lore line with PLAYER_REGEX and the FAIL.not-friend message all fill the player placeholder from this.user.getName(). So every icon repeats the viewer's name. The status, server, time and last_online values already come from the friend's own data, which is why only the name is wrong.

The fix is to read the name from the local user in those three places, and leave this.user where the viewer is meant, as in the hasFriend check. Renaming the local variable would make the shadowing less easy to get wrong, but it would touch much more of the loop, so I'll keep the change small. The name goes through replaceAll as the replacement string. A name with odd characters could trip that, but that risk is the same either way. A test should open the menu for a viewer with two friends and check that each icon's name and lore carry that friend's name. It should also remove a friend before the click and check that the message names the removed friend.